The favorites list misbehaves when new pages are appended: items are reported to the list in the wrong position, so the newly loaded entries can animate or render incorrectly. Separately, page requests started before the fragment's view is torn down can still complete afterwards and touch an adapter whose view bindings are gone. Appended pages should show up correctly, and nothing should update the list once its view is destroyed.

When a page of favorites arrives, the code appends the items to adapter.favorites and then calls notifyItemRangeInserted(itemCount - 1, items.size()). Since itemCount is captured before the append, the first new item actually sits at index itemCount. Starting one earlier tells the RecyclerView that the range begins on an existing item. That shifts the bookkeeping by one, so the new rows can bind or animate wrongly. The same mistake appears in both append paths, so I correct both to start at itemCount.

The other problem is lifecycle. favoritesSubscription and loadMoreSubscription are cancelled only in onDestroy, but onDestroyView unbinds the views, after which mList is null. A fragment can lose its view and keep living, for example on the back stack. During that window a pending subscription can still call into the adapter. I unsubscribe both in onDestroyView too, skipping any that are null or already unsubscribed. I also set adapter to null so it doesn't hold the old view's state. I keep the cancellation in onDestroy and update the field comment so it lists both places. Whatever recreates the view needs a look, because it must rebuild the adapter and restart loading after it has been cleared. A test should load a second page and check that the inserted range starts at the previous item count. It should also check that destroying the view cancels pending subscriptions without errors.